The order fragment binding matches its info variable against a hard-coded numeric id and notifies with that same number. If the generated variable ids are renumbered, setInfo stops being reached and change notifications go to the wrong property. Binding classes should follow the generated ids instead.

Right now setVariable in FragmentTaobaoOrderBindingImpl compares variableId against the literal 13 to decide whether to call setInfo. setInfo then marks dirty bit 0x1 and calls notifyPropertyChanged(13). That number only holds as long as the generated BR table happens to give info the id 13. Adding or removing any binding variable anywhere in the module can shift the ids. When that happens, this binding silently returns false for info and notifies observers of some other property. The other binding classes in the module have the same problem with item, onClick, amount, type and pollenNum, so I'm fixing them all the same way.

I'll import dradalin.app.bee.BR and use BR.info in both places. That is better than updating the number or adding a local constant, because either would drift again. The cast behaviour stays as it is: null is accepted, and a wrong type throws ClassCastException. A test should check that setVariable(BR.info, someInfo) returns true and marks the binding dirty. It should also check that an unrelated id returns false.